The URL-building code in UrlLoadTask is hard to read. Loop variables and locals have vague names such as str, build, obj, and e2. The final URL is put together through a capacity-sizing helper call that hides a simple concatenation. I want the code renamed and simplified so maintainers can follow it at a glance, without changing the URL produced or how the WebView loads it.

Today the background method builds a Uri from the pub ID and the config's extraParams, appending the params in the map's iteration order. It then optionally runs the Uri through the UrlProcessor. If that throws ProcessingException, the error is logged and the unprocessed Uri is kept. The result is the base URL, a "#", and the encoded query. That last step goes through StringUtils.assemble with a nested builderCapacity computation, which is only a preallocation detail around plain concatenation. I'll replace it with baseUrl + "#" + encodedQuery. The assemble call probably appends its pieces in order, so the output should be identical, but I still need to check how StringUtils.assemble handles a null piece compared with string concatenation. getEncodedQuery can return null, and concatenation would render that as the text "null". I'll confirm the helper does the same before relying on the shorter form.

The rest is renaming. str becomes key in the loop, build becomes uri, and obj and str in onPostExecute become result and url. The null check on the WebView and the url is kept, so nothing loads when either is missing. Nothing outside this file should need changes. A test should pin the exact assembled string for a known base URL and parameter set, including the processor-failure path that falls back to the unprocessed Uri.